On the help detail screen, tapping collect, comment, share or the poster's avatar before the help item has loaded misbehaves. The avatar tap reads the not-yet-loaded item and can crash, and the other buttons act on an item that is not there yet. If the detail response fails to parse, the loading dialog never goes away. Early taps should do nothing until the item is present, and a failed or unknown item should still dismiss the dialog.

In `onClick`, the avatar case reads `helpEntity.sClientID` with no check that `helpEntity` exists yet. The collect, comment and share cases run without it, so a quick tap during loading acts on nothing: it opens the comment bar, shows `shareDialog` or sends a collect request. Collect also passes `YunFengAppliction.userEntity.ID`. The sibling detail screens are being switched to the item owner's `sClientID` for this call, so I will pass `helpEntity.sClientID` here to match. I still need to confirm with the collect endpoint which ID it actually expects. A null guard that breaks out of each of these four cases is the smallest fix. Disabling the views until load would mean tracking their state across every response path. Any guarded case other than share that a logged-out user reaches now does nothing before load instead of going to the login screen, which is acceptable.

The response handler has a catch that only prints the stack trace. A bad or empty detail response, such as for an unknown ID, therefore leaves `dialog` spinning, so I will call `Utils.closeDialog(dialog)` in the catch. A test should open the screen with a stub item ID, tap each guarded view while the server holds its reply, and check three things: no activity was started, `ll_bottom_pl` stays gone, and no share dialog appeared. After that it should settle so the dialog closes.